findDownloadById in OfflineVideoManager returns a pair typed with wildcards, so every caller has to cast before it can play the item or read the OfflineVideo. The return type should state the actual element types, so callers work with typed values without unchecked casts.

Right now findDownloadById gets the download index from ObserveDownloads on Dispatchers.IO. It then runs LoadMediaItem on the same dispatcher and casts the result to j4.i_2<*, *>?. Its doc comment says the pair holds the playable item and the OfflineVideo of a completed download, or null. The wildcards throw that knowledge away. Any caller that wants to play the item or read fields such as the offline copy's url has to cast again, and that scatters unchecked casts across the project. I'll declare the return type as j4.i_2<O1.C_2, OfflineVideo>? and cast to that same type at the single place the value comes out of LoadMediaItem. That keeps the unchecked cast in one spot instead of at every call site. The null case stays, since a missing or incomplete download still yields null.

Callers of findDownloadById probably still cast the pair's elements, and those casts can go now. They need a look. Each element type has to match what LoadMediaItem actually builds, or the cast will fail later at the point of use. A test should look up a completed download and check that the first element is the playable item and the second is its OfflineVideo. It should also check that an unknown id gives null.